The test class AppTest refers to a few framework and JDK types by their fully qualified names inside test bodies: the check-mark image view in the ticked helper, the content view group in the PDF layout test, and the list helper in the back-button test. Everywhere else the file relies on imports, so these inline package paths are inconsistent and make long lines harder to read. The test code should use short type names throughout. Test behaviour must stay exactly the same.

Right now AppTest mixes two styles. Most types arrive through imports, such as TextView, RecyclerView, ConnectivityManager and the JUnit and Robolectric classes. Three spots spell out the full path instead: the cast to android.widget.ImageView in ticked, the cast to android.view.ViewGroup in viewPdfShowsItsLayout, and java.util.Arrays.asList in everyBackImageClosesItsScreen. There is no bug here, only noise. The ticked line in particular gets long, and a reader might wonder whether the qualification is there to avoid a name clash.

I checked for such a clash. Nothing already imported in the file is named ImageView, ViewGroup or Arrays, so plain imports are enough. I am placing android.view.ViewGroup and android.widget.ImageView in the existing android block, next to TextView, keeping alphabetical order. I am giving java.util.Arrays its own group after the androidx import, ahead of the org.junit imports. I considered switching the Arrays.asList call to another list construction, but that would change more than wording, so I am keeping the same calls and only shortening the names.

Nothing else has to change, and no production code is involved. Because the casts and calls resolve to the same types, each test asserts exactly what it did before: the drawable check on imgChk, one child in the content view, and every listed screen closing when imgback is clicked. The proof will be that the test class compiles and the full suite still passes with identical results, so no new test is needed.